Rounding doubles and floats to ints is spread across a home-grown Rounding helper with several differently named methods. Callers should use Kotlin's standard roundToInt instead, so rounding behaves the same everywhere and the extra helper can eventually go.

In the rotation branch of EngineSettingsAction, the engine receives its rotation through Engine.INSTANCE.nativeSetRotation with Rounding.roundDoubleToInt(doubleValue). The same kind of rounding shows up elsewhere under different names: roundDoubleToInt, roundFloatToInt, round and roundToInt. Examples are PageState's zoom percent, the text pencil size and formatting, ValueUpdater, DrawCommand and the bitmap sizing code. Having several names for one operation makes it hard to tell whether they really behave the same. Kotlin's MathKt.roundToInt covers both the double and float overloads, so I switch each call site to it and add the kotlin.math.MathKt import.

I still need to check that the local helpers match roundToInt on halves (it rounds half up, via Math.round) and on NaN, where it throws. An unchecked NaN in the rotation input could now throw rather than pass some value through. Once no callers are left, Rounding can probably be deleted. A test should pin 2.5 → 3, -2.5 → -2, and NaN rejection for the rotation value.